The code that saves a captured photo as a PNG from the shoot detail dialog is hard to read and review. It relies on helpers with unclear short names for resolving the file, checking the bitmap and preparing the target file, and it names the capture listener through an awkward dollar-joined type. It should use clearly named calls and plain checks, while saving behaves exactly as it does now.

Today the save path in ShootDetailFragment casts the listener to a type written as ShootActivity$CaptureCallback$PictureCallback$DetailListener. It builds a path with l_2.P("/myAlbum", ".png") and turns it into a File through j_2.i. It rejects the bitmap when b.E says it is empty, then checks isRecycled, then prepares the file through j_2.a before writing. Nobody can tell from those names what they do, so I am replacing them. FileUtils.getFileByPath resolves the path. The emptiness test becomes an explicit check that the image is null or has zero width or height. FileUtils.createFileByDeleteOldFile clears any old file at the path and creates it fresh. The recycled check and its log message stay as they are, and so do the "bitmap is empty." message and the rest of the write. I am leaving l_2.P alone for now.

The listener should be imported as the nested DetailListener under ShootActivity.CaptureCallback.PictureCallback, which only compiles if ShootActivity actually declares it that way. ShootActivity is being reworked onto the named camera library at the same time, so that nesting still needs a look. The fields reached through useListener (this$2, this$1, this$0, val$a) have to exist under those names. A test should cover three cases: a null or zero-size bitmap logs "bitmap is empty." and writes nothing; a recycled bitmap is refused; an existing file at the target path is replaced.